The count-detail view object exposes nothing to callers. Its private fields (monitor name, operate mode, company, outlet and port names, reason, and region and city names) have no accessors, so the data cannot be read, filled, or serialized. The fields should be usable as ordinary bean properties.

The class declares private fields such as monitorName, operateModle, ocName, psName, portName, notCause, regionName and regionCityName. They carry @ApiModelProperty descriptions, but nothing in the class reads or writes them. JSON serialization and property copying probably rely on bean accessors, so this object likely comes out empty in responses and cannot be filled by mapping code. I'll write a plain getter and setter for each field rather than rely on a Lombok annotation. I'll still check whether the project uses Lombok elsewhere, but explicit accessors work either way.

The field name operateModle is spelled oddly. I'll keep it and use getOperateModle and setOperateModle, because renaming it would change the JSON property name that consumers may already expect. I'll leave the field declarations and annotations alone. A test should populate each field through its setter, serialize the object, and assert that every property name and value appears, including operateModle.